The English "word hero" screen test stops after taking a screenshot of the first question. It never answers anything. Nothing checks that answering a word moves on to the next one, that the options lock while the cage animation plays, or that the back button returns to the preview screen. The test needs to walk through a real answer flow so that regressions in this animation-driven game get caught.

Today the test finds the option tagged "A" on the top fragment, settles, and screenshots "en_word_hero_question". After that it does nothing, so the interaction of the game goes untested. In this game the options only become tappable once the companion's drop-into-cage animation finishes. Answering correctly plays a release animation, and the next word replaces the question view. There is no next button, because the animation drives the flow.

I plan to extend the test along that path. First I wait until option A is enabled and tap it, which answers "hello". Then I wait until the common_id_question view differs from the one I captured, and assert that "Listen and choose: hi" is written. I prefer waiting on view identity plus text over a fixed delay because the animation timing can vary. On the second question I wait until option B is enabled and take a second screenshot. I also assert that lav_word_hero_anim is shown and that tv_play_common_next is not shown. After tapping B, the test should wait until the option disables, which is the lock during the animation. Finally, tapping iv_word_hero_back should bring up NewPreviewAndEditQuestionFragment.